When the swap of activities and resources fails or is cancelled inside the background "Aguarde..." execution, the screen still reports "Troca de atividades e recursos efetuada com sucesso." and closes. The success message and the dispose should happen only when the work actually succeeds.

Right now the code builds a MultitecSwingThread, calls iniciaExecucao(), and ignores what it returns. It then calls Mensagem.exibirMensagem with the success text and this.dispose(). A comment just before that says this point is reached only if iniciaExecucao returns without throwing. That covers exceptions but not a false result. The execucao override returns a boolean, and iniciaExecucao probably passes back whether the execution finished successfully, so a false outcome still leads to the success message and closes the screen.

The fix I prefer is to check the return value directly: if iniciaExecucao() returns false, return early, skip the message and leave the screen open so the user can see the problem. The enclosing try stays in place for real exceptions. The old comment becomes misleading, so I drop it. A test should check both paths: a false result must show no success message and must not dispose the screen, while a true result shows the message and then disposes.